The discover page activity still calls the logging, device-info, preferences and emptiness helpers from the older `com.dratania.ofa.util` package (`AppLog`, `DeviceUtil`, `PreferencesUtil`, `StringUtil`). The other screens, such as the start page, registration and password-reset screens, are moving to the shared helpers in `com.dratania.ofa.utils`. The discover page should use that same helper set, so the codebase relies on one consistent set of utilities. Its behaviour must not change. It should still fall back to Shanghai when no address is stored, build the same location JavaScript call, log the same messages, and load the same URL.

Right now this activity gets four helpers from `com.dratania.ofa.util`:

- `PreferencesUtil.getString("localAppAdressInfo")` reads the stored address.
- `StringUtil.isEmpty` decides whether to fall back to "上海市" for province and city before calling `updateLocationInfo`.
- `DeviceUtil.getDeviceInfo(activity)` supplies the device string in the `awLocationInfo` JavaScript call.
- `AppLog.debug` logs the discover URL, the generated JavaScript, the function tag and resource id, and every navigation in `shouldOverrideUrlLoading`.

The rest of the app is switching to the `com.dratania.ofa.utils` family: `Logger`, `DeviceInfo`, `CacheUtils` and `ObjectUtils`. Leaving this screen on the old package keeps two parallel helper sets alive, and probably blocks retiring the old one.

The fix is a straight swap of each helper for its counterpart:

- `PreferencesUtil.getString` becomes `CacheUtils.getString`.
- `StringUtil.isEmpty` becomes `ObjectUtils.isEmpty`.
- `DeviceUtil.getDeviceInfo` becomes `DeviceInfo.getDeviceInfo`.
- `AppLog.debug` becomes `Logger.debug`.

The other changed screens already use these same calls: `CacheUtils.getString`, `ObjectUtils.isEmpty((Object) …)` and `Logger.debug`, and `DeviceInfo` now comes from `com.dratania.ofa.utils` instead of the app's own util package. I could keep the old classes and add thin forwarding wrappers. That would preserve the split this work is meant to remove, so I'm not doing it. Changing the call sites directly keeps this screen in line with the others.

I keep the explicit `(Object)` cast on the emptiness check. The other screens use it with `ObjectUtils.isEmpty` too, and it probably selects the Object overload rather than a String- or CharSequence-specific one. I still need to confirm that `ObjectUtils.isEmpty(Object)` treats null and "" the same way `StringUtil.isEmpty` did. Otherwise a missing or blank stored address might no longer trigger the Shanghai default.

Likewise, I need to check three more things:

- `CacheUtils.getString` must read the same preference store under the key "localAppAdressInfo", so existing users' saved addresses are still found.
- `DeviceInfo.getDeviceInfo(activity)` must return the same format. That string goes straight into a single-quoted JavaScript argument, so a different value could change what the page receives.
- `Logger.debug(tag, message)` must keep the same two-argument signature.

The imports from `com.evvinia.tonglianqianbao`, including `DateUtil` and the pull-to-refresh classes, stay as they are.

A test should pin down that:

- With no stored address, province and city become "上海市".
- With an address stored, the stored value is used instead of the default.
- The JavaScript built in the location update still has the form `javascript:awLocationInfo('userId', 'province', 'city', 'deviceInfo', 'android')`.
- The WebView loads `AppConstants.DISCOVER_URL` with `?uuid=` and the account uuid appended.
- `shouldOverrideUrlLoading` still returns true, so the discover WebView stays on its page.